Every read of an experiment parameter in the Apollo toggle helpers has to cast the result by hand, as in (Integer) or (String), even though the default passed in already says what type is expected. The casts are noise, easy to get wrong, and repeated in dozens of small methods. Callers should get back a value of the same type as the default they supply, with no cast at the call site. What each helper returns, and the defaults it falls back to, should stay exactly as they are.

Each helper follows the same pattern. It fetches a toggle with Apollo.getToggle, checks allow(), and then calls getExperiment().getParam(key, default). Because getParam currently returns a plain Object, the caller casts the result to Integer or String before returning or assigning it. Methods like the fishbone, dia_version, show_time, interval and retry readers, the two-element values array for out_way_dis and acc_limit, the Pair for the tunnel distance, and the String readers for the brief voice package and the accident bubble text all carry that cast. When the toggle is off, every method returns its default, and that branch needs no change.

The cause is the return type of getParam, not these call sites. The default argument already carries the type information, so getParam should be declared generically so that it returns the same type as its default. Once it is, every cast here is redundant and can go. The experiment interface, and probably its implementations, have to change along with this file. Other callers across the project that still cast will keep compiling, since a cast from T to T is harmless, but they are worth sweeping for consistency.

The code suggests another option: add typed accessors such as an int getter and a string getter. I prefer the generic signature. It keeps one method and one call shape, and it needs no edits to the argument lists here. Typed getters would also multiply the API surface for every type the experiments may carry. Leaving the casts in place would work, but it keeps the duplication the task complains about.

I need to check that type inference works at each kind of site. For a plain `return` in a method returning int, and for assignments like `int type = ...` or `values[0] = ...`, T is inferred as Integer from the boxed default and then unboxed, exactly as the cast did. The Pair case passes getParam's result straight into the diamond constructor. Inference should yield Integer from the default 50, matching the false-branch Pair<>(false, 50). For the String readers, T becomes String from the default "" or defaultValue.

Runtime behaviour should not change for mismatched stored values. Because of erasure, the compiler inserts a checkcast at the call site where the generic result is used as Integer or String. So if the experiment holds a value of a different type, such as a Double parsed from JSON, a ClassCastException still surfaces at the same place it would with the explicit cast. It is not silently accepted. A null from getParam still causes an unboxing NullPointerException in the int-returning methods, as it does today. The text reader keeps its explicit null check before split("\\|"). I am not trying to change either failure mode here.

A test should fake an experiment returning an Integer for an int-typed key and confirm the helper returns that value. It should check that each helper returns its default when allow() is false. It should check that the String readers return the stored string, and that the accident text with at least two pipe-separated parts is returned as an array. It should also confirm that a stored value of the wrong type still throws rather than returning something garbled. Beyond that, a clean compile of the whole project is the main check that inference resolves at every remaining call site.